The command classes read request parameters with hard-coded string literals such as "view", "objectId", "data", "url" and "type". When the same key is spelled out in many places, it can drift from what the client actually sends, and renaming it means hunting down every copy. Each parameter key should be defined in one shared place, and every command should read it from there.

GetModelRootData pulls the view name out of reqParams using the literal "view". It stores that name with session.setCurrentView and then resolves it through View.getByName. GetPropertiesList relies on that stored view, so a mistyped key here would throw before the view is stored for property lookups later on. Some commands already read keys through Helper constants, for example KEY_TYPEOF_LOCALFILE and KEY_TYPEOF_CACHE. Others still use raw literals. That mix is the problem.

I'm moving each lookup over to a Helper constant: KEY_TYPEOF_VIEW here, and KEY_OBJECT_ID, KEY_OBJECT_DATA, KEY_TYPEOF_URL, KEY_TYPEOF_BRIDGES and the rest in the sibling commands. The constant for this file needs to hold exactly "view", or requests from the existing client will fail. This file also needs an import for Helper. A missing "view" parameter still throws when the array is indexed, so that behaviour does not change. A test should send "view" and check that the value stored in the session matches what was sent.